Several methods in Naredbe use variable names that misstate what they hold, which makes the code hard to check against the stored procedures. The first input field for InsertZakazivanja is named as a "stim" id, and the same "stim" name is used for the id passed to InsertTermini and DeleteTermini. The report and insert methods store the error message in a variable called `row` and the output path in `fleName`. I want the names to say what the values are, so a reader can match each argument to its procedure parameter. Behaviour and output files must not change.

Right now the method that calls `EXECUTE InsertZakazivanja` reads four fields by position through `dohvati2`. It stores the first in `stim_idbroj` and binds it as the fourth parameter, after `brz_obr`, `termin` and `lek_idbroj`. The comment above it also says the input order begins with "stim". The two methods that call InsertTermini and DeleteTermini read a first field into another `stim_idbroj` and bind it as parameter 1, with `datum` as parameter 2. In the scheduling domain these ids belong to a nurse (ses) and a doctor (lek), so "stim" is misleading in both places. Before renaming I still need to check the procedure definitions to confirm which is which.

The later methods (the schedule-change method near `sIdBrojRet`, then UE and R1 through R6) all repeat one pattern. `fleName` holds "out\\out" plus `nIzv` plus ".txt". `row` starts as null, takes `e.getMessage()` in the SQLException handler, and then decides between writing SUCCESS and writing FAIL with the message. The name `row` is easy to mix up with `rowResult`, which in the report methods holds the actual query rows. `fleName` reads as a typo. The earlier methods already use `failure` and `out_file` for the same roles, so `failure` is the natural name and keeps the file consistent. `fileName` fixes the typo without touching the other methods' `out_file`.

I'm only renaming and not pulling the repeated write-result block into a shared helper. A helper would change the structure of a dozen methods at once and blur what should be a mechanical, easily reviewed edit. The comment in the schedule-change method says an IOException is printed by ExceptionHandlerAspect, which ends the program. I don't want to move those try blocks until I know how that aspect matches them.

Edge cases for a rename are mostly collisions and leftover uses. In each method I have to make sure `failure` isn't already declared, and that every read and write of `row` is caught. That includes the null check, the catch assignment and the FAIL write, or the compile breaks or, worse, an outer variable gets picked up. `rowResult` must stay untouched. Then there's the InsertZakazivanja call. The renamed `ses_idbroj` must still go to position 4, and the other three bindings must stay where they are. The comment should change with it so it reads "ses, brz, lek, termin" and "brz, termin, lek, ses". The blank line between SUCCESS and the rows in R4 and R5 stays as it is.

Related naming work sits in Lista. Its private lookup `dohvatiSetovanje` is really just walking to the x-th element, so it becomes `dohvatiElem`. Since it's private, only `dohvati` and `dohvati2` call it. The bounds check `x <= n && x >= 1`, which returns null outside the range, stays the same.

A test should show that nothing observable moved. For each command, the same input has to produce an out file with the same name and identical content, both on success and on a forced SQL failure, where FAIL is followed by the driver message. For InsertZakazivanja, a check on the bound parameters should pin the order to brz, termin, lek, ses. InsertTermini and DeleteTermini should still receive the first field, then the date.